Our callback classes implement opaque local interfaces such as c5.a_2 and c5.c_2, with methods like a() and e(). They return p4.l_2.a rather than the standard Kotlin function types and Unit. Kotlin code cannot pass or call them as ordinary lambdas. They should implement the real Kotlin function interfaces so they can be used directly.

CheckToggleAction implements c5.a_2 and overrides a(). It holds a c5.c_2 onToggle that it calls through e() with the negation of the captured checked flag, then returns p4.l_2.a. Both switch branches behave the same. Nothing here is wrong logically. The trouble is the types: the zero-arg and one-arg callback shapes match Function0 and Function1, and p4.l_2.a plays the role of Unit. The unclear names mean any caller built against the standard Kotlin types cannot hand these objects over or receive them.

I will switch to kotlin.jvm.functions.Function0 and Function1, rename a() and e() to invoke(), and return kotlin.Unit.INSTANCE. Adding adapters is the other option, but it would keep two parallel type systems. The kind switch and the !checked semantics stay as they are. ColorSelectAction, ColorPickerItem, ColorSelectorItem, PatternPicker and the lambda-group classes need the same treatment, with Function2 replacing c5.e_2. Probably every remaining caller of a(), e() or d() must be updated too. A test should confirm that invoking with checked true passes false to onToggle for both kinds and returns Unit.INSTANCE.